The WebChromeClient subclass that handles full-screen video still uses placeholder names like paramView, paramInt, paramCustomViewCallback and localException9. They say nothing about what the values are, which makes the custom-view show and hide logic harder to follow and review. The parameters and the caught exception should carry meaningful names, in line with the other chrome clients and result listeners being tidied at the same time. Behaviour must stay exactly as it is.

VideoChromeClient has two onShowCustomView overloads. The two-argument form forwards to the three-argument form using the saved requestedOrientation, then calls super. The three-argument form declines a new view through its callback when activity.placeholderView is already set. Otherwise, when sdkVersionCode is at least 14, it adds the view to webContainer, records it and the callback, saves the current orientation and hides videoContainer. The hide path calls customViewCallback.onCustomViewHidden inside a try and swallows any exception, then restores the orientation. None of that logic is wrong. The problem is only the names. paramView, paramInt, paramCustomViewCallback and localException9 hide what each value means, and the int in the three-argument overload is a screen orientation, since the two-argument form passes requestedOrientation, even though its name does not say so.

I'm renaming them to view, orientation, callback and e, a purely local rename. The related listeners and BrowserChromeClient get the same treatment in this pass. Parameter names aren't part of an override's signature, so nothing that calls or overrides these methods needs to change. I'm deliberately leaving the empty catch and the orientation flow untouched so this stays a no-op. Existing behaviour is the test: custom video still shows and hides, and a second show request is still declined through its callback.